The WebDAV attachment-property query in ExchangeClient uses a property-name type called zst, whose accessors are named only a() and b(). Nobody reading or maintaining the query code can tell which accessor returns the local name and which returns the namespace, and that makes request-body building easy to get wrong. I want the property-name type used by executeQuery and buildRequestBody to be named WebDavPropertyName, with readable accessors for the name and the namespace. Callers that pass property lists should read clearly, and the WebDAV request body must stay exactly as it is.

Right now the attachment lookup builds an array of six zst objects, each made from two strings taken from the zbla.a string table. It hands the array to executeQuery(uri, par), which returns AttachmentProperty[]. Inside, buildRequestBody walks the array twice. The first pass reads properties[i].b() as the namespace and registers it in the a_2<String, String> namespaces map if it is not already there. The second pass reads a() as the property tag and b() again as the property namespace, then checks the tag against an empty string through T.b. The only way to learn which accessor means what is to read how it is used here, and that is the whole problem.

My plan is to use a type named WebDavPropertyName with getName() and getNamespace(), and to change the signatures of executeQuery and buildRequestBody plus the array construction to match. I'd rather rename and clarify the existing value type than wrap zst in an adapter or pass parallel string arrays. A wrapper would leave two types carrying the same pair. Parallel arrays would lose the pairing of name and namespace that the loops depend on. The constructor keeps its two-string form, so the construction site changes only by type name. I have to keep the argument order the same as before, and I still need to check which position the constructor treats as the name.

The mapping must be exact: the old a() becomes getName(), and the old b() becomes getNamespace(). If I swap them, the namespace declarations and property elements in the request come out wrong, and nothing fails until the server rejects the query or returns empty results. The empty-tag branch after T.b has to keep working on the name value, not the namespace. executeQuery is package-visible (final, no modifier), so other callers in the package probably pass zst[] too. I need to search for every use of zst and its a()/b() calls and convert them, and then confirm that zst itself is replaced or removed rather than left as a dead duplicate.

For tests, the key check is that buildRequestBody gives byte-identical XML for a fixed set of properties before and after the change. That should include two properties sharing a namespace, so the dedup in the namespaces map is covered, and a property with an empty name, so the T.b branch is covered. A second test should build a WebDavPropertyName and confirm that getName and getNamespace return the strings passed to the constructor, in the right positions.